In the comment dynamic dialog, if loading more comments fails, the page that failed is never requested again. The next scroll-to-load asks for the page after it, so a batch of comments is silently skipped. A failed load-more should retry the same page.

Right now onLoadMore increments commendPage and then calls getData. The request callback's onFailure only finishes the refreshLayout's load-more and refresh. It never touches commendPage. So after a failure the counter still points at the page that never arrived, and the next onLoadMore increments past it. The comment above onLoadMore even says the skipped page is a known consequence. I'll roll the counter back in onFailure so the next attempt asks for the same page again, and I'll change that comment to describe the retry behaviour.

The rollback is guarded by commendPage > 1. A failed first load or pull-to-refresh should never push the page below the first page. The other option is to increment only on success, but that means reworking getData and its callers. Decrementing on failure is the smaller fix. A test should fail a load-more, trigger another one, and check that the same page number is requested. It should also check that a first-page failure leaves commendPage at its starting value.